The shared app-level object that hands out the HTTP module has an opaque name, `j_2`. Every network call site, including the Duffle client setup, reads as noise and is hard to search. It should have a descriptive name that says what it holds. Behaviour must not change.

In `DuffleApi`, the Duffle builder gets its `httpClient` from `j_2.httpModule().httpClient`. The same unclear accessor shows up across the project wherever a Ktor client is needed: the classification API, both watermark-removal APIs, `AiEraserApi`, `AmazonS3Storage`, `SignGenerator`, `MakeupRepository`, `FileUtil` and the formula download helper. The name says nothing about the object being the holder of app-wide modules. I want a real name on the type itself, `AppModules`, and every caller switched to it in one pass.

I could add a `typealias` or a thin delegating object instead, but that leaves two names for one thing and no clear moment to drop the old one. The other odd names nearby, `i_2` and `f`, stay as they are for now to keep this change narrow. The rename must not alter which client instance is returned, so Duffle, the eraser clients and the downloads keep sharing the same configured client. That includes the per-request `INFINITE_TIMEOUT_MS` overrides. The main check is that the project compiles with no remaining reference to `j_2`. A quick test should confirm that `AppModules.httpModule().httpClient` hands back the same shared instance on repeated calls.